The browser usage screen's code has grown cluttered, and that makes it easy to misread. Some locals are computed and never used, and there is an unused import. The running total of milliseconds is called a "percent", and the comment has to apologise for that. The request type for browser apps is sent as a bare "3", and the calendar months are passed as bare 0 and 11. I want this screen tidied up the same way as the sibling usage screens: nothing left unused, honest names, and named values instead of magic numbers. What the screen displays and what it requests from the server must not change.

Today the activity works, but several parts of it do nothing or say the wrong thing. In both grouping loops, one in the remote-data path and one in the local path, a `count` is incremented for every matching package name and never read afterwards. Only `arrCount` matters there. The totals method works out `hours`, `minutes` and `seconds` from `totleUsed` and then ignores all three; it prints the total and formats it elsewhere. The percentage block keeps two accumulators side by side: `totalPercent`, a double that holds the sum of milliseconds, and `milis`, a long that nothing reads. The icon lookup stores the result in a `Drawable` local only to assign it on the very next line, and that local is the only reason the `Drawable` import exists.

Most of this comes from code that grew by copy and paste. The sibling screens, such as the social media and application list activities, have the same `count` loops, the same icon temporaries and the same unused time breakdown. So I want one consistent cleanup across all of them, not a fix to this file alone. The name `totalPercent` is the worst of these, because the percentage formula divides by it and a reader assumes it is already a percentage. I'll rename it `totalMillis`, drop `milis`, and reword the comment to say what the value really is. I'll also assign the percentage straight from the division. The old code went through a `percent` local and a redundant `(double)` cast, and with a double denominator the result is already a double.

For the literals, I'll use `Calendar.JANUARY` and `Calendar.DECEMBER`. These are 0 and 11 in java.util.Calendar, so the timeline's visible range stays January 1 to December 31 of the current year. The `"3"` passed to `getRemoteApplication` should come from the shared constants class as the browser application type. I still need to confirm that this constant holds exactly "3". I also need to check that this file imports `clsConstant`, because the graph activity needed that import added. The renamed `displayFormat` in the report branch is purely cosmetic and matches the social media screen.

The arithmetic has to stay exactly the same. Adding `e.totalUsedMili` to a double widens it the same way the explicit cast did. The expression `totalUsedMili * 100` is evaluated as before and then divided by the same sum, so every percentage is unchanged. The case where every total is zero also behaves as before. The division is still 0.0/0.0, which gives NaN, and the int cast in `prpareProgressData` then yields 0, as the existing comment says. I am not changing that path here. The hour display does not wrap at 24, and that also stays as it is, since the values I am removing were never used to build it.

Apart from this file, the same patterns need the same treatment in the other activities. They also need the same unused-import pruning, for example `Drawable` and the chart `Legend`. The graph activity's `totDummy` accumulator should be renamed in the same spirit. Anything still referencing the removed locals would fail to compile, so a clean build is the first check.

A test should pin down the percentage split: totals of 30 and 90 minutes should give 25 and 75. It should also pin down the all-zero case, so that any change to that behavior is caught. It should confirm that the remote request still sends the same type value for the browser screen as before, and that the timeline bounds are still January 1 and December 31 of the current year.